The presenter that loads unlock records, binds and connects devices, and syncs records over BLE refers to classes, fields and methods by short, unclear names. Examples are a `DataParser`, a `Logger`, an `AppComponent` under odd packages, and `message.j` and `message.e`. These do not match the MVPArt, FastBle and Logger APIs the app actually builds against. Sibling presenters are being moved onto the real library names, and this one needs the same treatment. It should build against those libraries, read clearly, and keep its current record, binding, connect and upload behaviour unchanged.

This presenter is the record-side counterpart to the auth, lock and upgrade presenters. Today it reads each request's payload from `message.j` and echoes results back under `message.e`. It gets its repository through `appComponent.getRepositories().obtainService(...)` and calls it as `mRepository`. It sends requests through `sendRequest`, and its doOnSubscribe hooks call `showLoading(disposable)`. It turns each BLE packet into a string with `DataParser.parse` and logs with `Logger.log`. None of these names are what MVPArt, FastBle or the orhanobut logger expose. The sibling presenters are being switched to `message.obj`/`message.what`, `repositoryManager().createRepository`, `mModel`, `addDispose`, `HexUtil` and `Logger.d`, so this file has to match or the module will not build consistently.

I will map each use to its real API one for one and keep the logic as it is. That means the same Object[] layouts for the payload and the same failure codes (4 for load-more, 2 for refresh, -1 on bind failure, and the negative BLE codes). The zip chains in `connectDevice` and the time-sync path also stay as they are. Rewriting the flows while renaming would make it hard to tell a rename from a change in behaviour. The lock presenter uses `subscribeLogged` and the record presenter uses both `sendRequest` and `subscribeWithRelease`, which suggests the base class carries several subscribe helpers. I will rename `sendRequest` to `subscribeRequest` and leave `subscribeWithRelease` alone. I still need to confirm that `BaseNormalPresenter` offers `subscribeRequest`, `subscribeWithRelease` and `mModel`.

The doOnSubscribe hooks matter more than the name suggests. `showLoading(disposable)` reads like UI work, but the argument is a Disposable. The intent is almost certainly to register the subscription so it is cleared when the presenter goes away. `addDispose` says that directly and matches the auth presenter. I should check that no loading indicator actually depended on the old call.

Several pieces outside this file must line up. `BleConnector` has to expose `writeWithKeepCommand(byte[]/String, ...)` with the same meaning as `writeAndKeep`, which hands the update-time and keep-connect commands over together. The `MainRepository` methods called through `mModel` must keep their signatures. In `bindDevice`, the list is stored back into the message's object field so later readers see the device list. That has to become `message.obj`, or the side effect silently disappears.

The risky edge case is the packet string. `cmdList` entries are joined with commas and uploaded as the `cmds` body, so the server parses whatever format the conversion produces. `HexUtil.formatHexString(data)` has to give the same hex casing and spacing as the old parse call. Probably it does, since both render bytes as hex, but I need to confirm it. Also, `Logger.d` logs at debug level, which is fine for the state trace. The batch-closing rule (length minus 8 a multiple of 5, so 23 bytes gives 15) is untouched.

For tests, I want to pin down a few things. First, `loadMoreRecords` and `refreshRecords` read deviceId, date and keyword from `message.obj`. Second, on success they reply with `message.what` and the response data, and on failure they send 4 and 2 respectively. Third, `bindDevice` leaves the device list in `message.obj`. Fourth, a 23-byte packet adds its hex string to `cmdList` and triggers the upload, while the upload body joins the entries with commas in the expected format. Finally, a compile against the real libraries confirms nothing still points at the old names.